The offline-activity detail screen is an empty stub today. Opening an activity from a list or a push shows nothing, even though the app already fetches and parses the detail data into the HuodongDetail bean. The screen should show the activity's picture, name, time range, address, status and description. It should let the user sign up with name, phone and email, browse the entries and vote on them, and offer the raffle when sign-up earns a chance. The survey, vote and web-raffle screens are being filled in alongside it.

HuodongDetail is a Serializable bean that the JSON parser fills through setters: setActivityName, setStartTime, setAddress, setIsNeedApply, setVote, setRaffleForm and so on. Most fields have no matching getter, so nothing outside the parser can read them. That worked while HuodongDetailActivity was an empty AppCompatActivity that only stored activityId and countID. Now the activity is becoming a real BaseActivity. It calls Api.getHuodongDetailData, runs JsonParser.getHuodongDetailData and then binds title, time, address, status and description. It calls detail.getActivityName(), detail.getStartTime(), detail.getEndTime() and detail.getAddress(), and those methods don't exist yet.

The fix is to give the bean plain getters for each field the screen reads. For the text fields that means getActivityName, getActivityDetail, getDescription, getStartTime, getEndTime, getAddress, getPictureUrl and getStatus. It also needs getParticipantsNumber, getRaffleForm and getVote. The boolean fields are named with an "is" prefix and their setters are setIsNeedApply and so on. For reading them I'll use isNeedApply(), isSupportSignUp() and isVoteValid() rather than getIsNeedApply(); it reads naturally at the call site and matches common bean style. I could have made the fields public or passed raw JSON into the activity. I'm keeping to accessors because that keeps the bean consistent with VoteItem, which gets getItemId, getTitle and getPercent for the vote screen, and with how the other beans are read.

I'm only adding getters that the new screens need. Fields like shareUrl, applyCount, applyFormType and isApplyValid stay setter-only for now; it's easy to add more later. The getters return stored values as-is, so a missing startTime or address comes back null. The activity should guard that, for example with TextUtils.isEmpty before passing dates to Utils.cutDate. getVote can also be null when an activity has no voting, and the vote button should depend on isVoteValid() and a non-null vote.

The other changes go with this one: HuodongDetailActivity gains its layout and sign-up, entry-list and vote handling. SurveyDetailActivity and WebShakeActivity are filled in, and WebShakeActivity now extends ShakeActivity. A test should parse a sample detail response with JsonParser.getHuodongDetailData. It should check that every new getter returns the parsed value, including the three booleans, raffleForm and the nested HuodongVote. It should also check that absent fields give null or default values without throwing.